Adapter and helper methods in the filter screens use terse or misspelled parameter names such as `i` and `cuurentFragment`, which makes the position-based logic harder to read. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In this pager adapter, `getItem` and `getPageTitle` take an `int i`. `getItem` switches on it to pick the fixed page order: filter, color, size, discount. `getPageTitle` indexes `activity.tabTitles` with it. The name says nothing, while the comment above the switch speaks of positions. Renaming `i` to `position` matches that comment and the vocabulary of the pager API. A parameter name is not part of an override's signature, so it can be renamed without touching callers. I keep the switch body and the title lookup exactly as they are, including the null return for positions past 3.

The same cleanup applies elsewhere. `CategoryAdapter`'s `getItem`, `getItemId`, `refreshItemView` and `getView` take `i`, and there `childAt` reads better as `rowView`. `reloadFragment` in `MainActivityContainer` has the misspelled `cuurentFragment`, which I rename to `fragment`. Other files probably need a look for the same pattern. No behavior changes, so no new test is needed; the existing build and tests should still pass.